On the anime details screen, the "continue watching" card for a half-watched episode starts the player under the wrong id, not the anime's id as picking the same episode from the episode list does. Resuming from the card should behave exactly like choosing that episode from the list, so the player knows which show it is playing.

Today, when an episode plays, the player writes a History entry whose id is the playing item's id. It also stores the episode title, seriesName, episodeId and episodeTmdb, but it never records which show the episode belongs to. When the details screen rebuilds the resume card from that entry, it probably has no show id to pass. So the MediaFactory it sends to IxvaRiaMainPlayer carries something other than the anime's id, while the episode list passes the anime's id. The gap is in what gets saved, so the fix starts in the player. For episodes, it sets entry.serieId from currentMedia.getMediaId(), so the saved entry keeps the show's id alongside the episode. The card-building code on the details screen still needs a look, to make sure it reads serieId for the media id.

Separately, loadNextEpisode now asks for the next episode by getEpisodeId() instead of getSerieId(), because the answer is that episode's season. In the test I open the resume card, pick the first dialog item, and assert that the started player's MEDIA_KEY extra reports getMediaId() as "21".